The H5 screen opens with only a title bar and a back button. It reads the URL passed under "key_url" and logs it, but never shows any web content. It should display the page at that URL, and stay empty when no URL is given.

Right now initView reads "key_url" from the intent, logs it with Log.i using TAG, and wires the title bar's back listener to finish(). mWebView is declared but never assigned, so nothing gets rendered. The comment even says the URL is only logged. The fix is to build the BcWebView with its Builder, attach it to binding.flytContainer, run the existing setWebView() setup, and then load the URL. I am switching the log tag to getTAG(). That tag probably comes from BaseActivity, but I should confirm it resolves as intended.

The null case matters. getStringExtra returns null when the extra is missing, so I load only when the URL is non-null and otherwise leave the view blank. The web view has to be created before setWebView() runs, because setWebView probably configures mWebView. onDestroy should probably release mWebView, and I still need to check that it does. A test should check that a given URL is loaded into the container, and that a missing extra loads nothing and does not crash.